The profile-photo upload screen launches the picture selector from both the gallery and the camera buttons with a bare 188 as the request code, and checks for that same 188 when the result comes back. Use the picture library's own named request code instead, matching the other image-picking screens, so launch and result handling cannot drift apart.

Both launches in onClick (email_btn_camera and the one before it) call forResult(188). onActivityResult then switches on requestCode with case 188 to read the LocalMedia list through PictureSelector.obtainMultipleResult. The number has no stated meaning. It only works because the launch sites and the case label happen to agree. The other picker screens are moving to the library's PictureConfig.CHOOSE_REQUEST, and this screen should follow so the request code comes from one place.

I'm replacing all three uses together, so sender and receiver stay matched even if the constant's value is not 188. A private constant in this activity would also remove the bare number, but it would repeat what the library already provides. The case label needs a compile-time constant. ChooseGenderActivity already uses CHOOSE_REQUEST as a case label, so that should hold. I still need to check that PictureConfig is imported here. A quick test should confirm that a picked image from either button still reaches the handler.